The reporting summary screen for managers builds several tables, each with a row of column headers, and the code that makes those headers uses misleading names. Headers reading "Time", "Customer" or "View Location" are held in variables named after products and prescribers, apparently carried over from an unrelated table. In one table the variable called location holds the "Duration" label, and a variable called distance holds "Location". This makes the screen hard to read and easy to break when someone edits a column. Each header should be named for the column it labels, and the screen should look and behave exactly as it does now.

The activity has several methods that build a table by filling a horizontal headerLayout with header views, all sharing one headerParams, before calling ll.addView(headerLayout). Each header is made the same way: a TextView, or a FonTextViewRegular in one table, with white text, centred alignment, padding (0, 0, 1, 1), the shared layout params and headerPixelValue as its text size. The variable names don't match the labels. The first column is always productNameHeader, whether it says "Time", "Reported Time", "Schedule Time" or "Created Time". The second is prescriberHeader, whether it says "View Location", "Customer" or "Type". Nothing in these tables is about products or prescribers, so the names were probably copied from another screen and never changed.

The worst case is the table with "Created Time", "Type", "Duration" and "Location" columns. There, locationHeader holds "Duration" and distanceHeader holds "Location". If someone wants to change the location column, they will almost certainly edit the wrong view. That mismatch is the real risk here, and the other renames make the same kind of mistake harder across the file.

My plan is to rename each header for its label: timeHeader for the time columns, customerHeader for "Customer", typeHeader for "Type", and locationHeader for "View Location". In the four-column table I'll add a durationHeader for "Duration" before the location one, set locationHeader's text to "Location", and drop distanceHeader. The columns still come out as Created Time, Type, Duration, Location, and every view keeps its class, colour, alignment, padding, params and size. I considered pulling the repeated seven-line block into a helper that builds a header from a label. The repetition clearly invites that, but it changes structure across many methods, and I want this to be a rename with no behaviour change that is easy to review. The helper can come later.

Name collisions need care. In the methods with "Reported Location" and "Schedule Location" columns, and in the last table with a single "Time" header, a locationHeader already exists. So the second header in those methods becomes customerHeader, and in the last method only the time header is renamed. Locals are scoped to their method, so using timeHeader in several methods is fine. In the "View Location" method I'm reusing locationHeader, so I should check that the method declares no other variable by that name further down. Nothing outside these methods should refer to the old names, but a quick search is worth it to be sure.

No other file should need to change. The labels, the order of addView calls, and the shared headerParams weights, (float) 3.0, 5.0 or 4.0 depending on the table, all stay as they are. The header rows should render pixel for pixel the same, and the data rows built after each header are untouched.

For verification, the main check is that the project compiles, since a missed reference or a duplicate local would be caught there. Beyond that, a UI or instrumentation test that opens each summary table and reads the header row's children should confirm the label order: "Time" then "View Location"; "Reported Time", "Customer", "Reported Location"; "Schedule Time", "Customer", "Schedule Location"; and "Created Time", "Type", "Duration", "Location". It should also confirm that the four-column table keeps using FonTextViewRegular views.